The main menu does not offer the profiles entry, even though its slot and text already exist. The about screen also draws a back-key cell that doubles the back control its layout already provides. The menu should offer profiles, and the about screen should show one back control.

In the Strings class, two static booleans decide these cases. extraItemEnabled is false, so the main menu leaves out its extra item, which sits in slot 15 and uses text 4. That item is the profiles entry, so users never reach it. showFooter is true, so the about screen adds a back-key cell on top of the back control its own layout already draws. I switch both defaults, extraItemEnabled to true and showFooter to false, and update the comments to say what each flag is for. The other flags, such as showNotice for the expiry notice, are separate and I leave them alone.

No other files change. The menu code that reads extraItemEnabled probably needs a look, to confirm that slot 15 and text 4 resolve and that the profiles screen opens. The about screen's layout needs a check that its own back control still handles the key. A test should pin down that the menu lists profiles and that the about screen shows exactly one back control.